When a user cancels WeChat's authorization page, the app often asks to log in again straight from the login error callback. That nested retry must also get its answer: a new WeChat auth request goes out, and a later successful response completes the retry and leaves WeChat logged in. Nothing currently checks this, so a regression could leave the retry hanging unnoticed.

The test class already exercises WeChat login through `register()`, `LoginProxy.tvsLogin` and fake `WXEntryActivity` responses, so I can cover this end to end. The risky case is reentrancy. The first login's `onError` runs while the proxy is still handling the cancel response, and inside it the app calls `tvsLogin(ELoginPlatform.WX, …)` again. If the proxy clears its pending-callback state after invoking `onError`, it could throw away the retry's callback. The retry would then never be answered, or never send a request at all. I want to confirm this works and keep it working. I am not changing production code now. If the test fails, that is where I will look next.

The test registers a proxy and starts a WX login whose `onError` starts a second one with an `Answer` callback. It reads the last `SendAuth.Req` from the fake API's `sentRequests` and delivers a cancel (errcode -2) with that request's state. It then asserts that exactly one more request was sent, which pins down that the retry really reached WeChat. Next it delivers a success with token "code-3" and awaits the retry callback. Finally it asserts `isPlatformLoggedIn(ELoginPlatform.WX)`. The success response reuses the first request's state. That probably relies on the retry keeping the same state, or on the state check accepting it, and I still need to check which one holds.